UserService is out of step with the rest of the app, and a few flows in it misbehave. Each UserService creates its own API client when the app should share one. The request that fires the main-screen refresh events never reports its outcome to the caller's callback, and it can crash if the result comes back null. The main screen has no single call to sync the loading logos, push info and reading voices at startup. Several calls into the reader screen and some public method names no longer match the renamed APIs, so the file does not build. This should all work again.

Today the UserService constructor builds a fresh API client with `new ApiClient()`, so every UserService has its own client and its own HTTP stack. The client now lives in the network package as a lazily created shared instance, built by double-checked locking on a volatile field. I will import it and use `ApiClient.getInstance()`. All services then share one Retrofit setup with the same timeout and headers, and nothing else in UserService changes, because the `api` field keeps its type and is still passed to `RequestTask` as before.

The Boolean request that posts "event_td_main_refresh", "event_reset_user_info_data" and the other events has two faults. First, it tests `true == result`, which unboxes a `Boolean` and throws if the result is null. `Boolean.TRUE.equals(result)` treats null as not-true, so the events post only on a real true. Second, the method takes a callback and never calls it, so the screen that started the request gets no answer. I will call `callback.onResult(result)` after the event block, guarded by a null check. It runs on every outcome, false and null included, so the caller can tell success from failure. The events stay limited to the true case.

The main screen currently has to know three separate calls to bring itself up to date: `fetchLoadingLogos`, `syncPushInfo` and `syncSpeakers`. I will add one method that takes the activity and runs all three, with a short note on its purpose. I considered making the activity keep calling them one by one, but the three always go together at startup, and grouping them keeps the order in one place. They look independent of each other, so the order probably does not matter. Which caller should switch to the new method still needs a look.

The rest is renaming to match other code. In the public API, `fetchUpdateInfo` becomes `requestUpdateInfo`, `commentOnBook` becomes `addComment`, and `replyToComment` becomes `replyComment`. Their bodies stay the same. Callers elsewhere have to follow, probably in the comment and settings screens, and I need to search for them. The reader screen is being reworked, so the calls into it change too. `updateDirectory` becomes `setDirectoryList`, `showText` becomes `handleChapterResponse`, and `updateShelfState` becomes `saveBookProgress`. The direct read of the `bufferState.active` field becomes the `isChapterLoaded()` accessor. On the ad-info object, `onDirectoryLoaded` becomes `refreshDirectory`. These have to match the new signatures exactly, or the build fails.

One point needs care. Replacing a field read with `isChapterLoaded()` only keeps behaviour the same if that method returns what `bufferState.active` did. I should check its body in the reader activity before relying on the buffered-refresh branch. The `saveBookProgress` name reads oddly for a shelf-state update. I keep the same five arguments and trust the reader code's signature, but I will confirm it still marks the book as on the shelf.

Tests should pin down several things. A null result from the Boolean request must not throw, must post no events, and must still reach the callback with null. A false result must reach the callback and post nothing. A true result must post all four events and then call the callback. With a null callback, the request must not fail. Two calls to `ApiClient.getInstance()` must return the same object, and two UserService instances must share it. The startup method must trigger the logo, push and speaker syncs once each.